When saving a person fails, for example when it is passed null, the shared transaction stays open, and every later save then breaks. Saves and loads can also run at the same time on the one shared entity manager. A failed save should leave the admin usable.

Today `savePerson` begins a transaction on the shared `entityManager`, persists and commits. If `persist` throws, nothing ends the transaction, so it stays active and the next `begin()` probably fails. The updated test expects `savePerson(null)` to throw `IllegalArgumentException`. Catching only that exception would leave a commit failure uncovered. So I wrap persist and commit in try/finally and roll back whenever the transaction is still active. A successful commit leaves it inactive, so the finally block does nothing, and the original exception still reaches the caller.

The entity manager is one shared instance, and a JPA EntityManager is generally not meant to be used from several threads. I make both `savePerson` and `loadPerson` synchronized. That is simpler than creating an entity manager per call. In the command class I read `personAdmin` into a local once, so the null check and the call see the same reference. The test should call `savePerson(null)` first, expect the exception, then save normally.